There are no tests yet for the enrolment order list, the order details or the payment screens. Those screens need an unpaid order of the logged-in user to already exist on the fake server, and today the only way to get one is to click through a whole sign-up form first. Tests should be able to create such an order directly and read back the user's orders. Payment also answers through broadcasts and lifecycle changes, which the tests must be able to deliver and then settle reliably. Without this, the payment flow stays untested.

The shared base class for the enrolment tests can log in, start screens, tap views, pick dialog items and read one server call by GET. After a tap, `click`, `pick` and `sheet` call `waitFor(() -> true)`. That condition is true at once, so the call is probably only there to make `waitFor` run whatever is queued on the main thread. `api` opens an `HttpURLConnection` with the app's Volley headers, always as a GET, and parses the whole reply. Its comment says it answers the data, but callers dig `getAsJsonObject("data")` out themselves, so what it really returns is the envelope.

The new order list and payment tests need state that only a finished sign-up creates. That means an unpaid order owned by the logged-in user, for a chosen school, price and template. Driving the sign-up form for each of these tests would be slow and would tie every payment test to the form's behaviour. I will add `post`, which goes through the same private `call` as `api` so the headers stay identical. On top of it, `enrol` POSTs to `api/v1/Enrollment/CreateOrder` with fixed personal details and returns the new `orderId`. The details include a Chinese name and address, so the body must go out as UTF-8 with `Content-Type: application/json` and `setDoOutput(true)`, and the method must be set before the stream is opened. `orders()` wraps the read of `enrollmentHistorys` from `EnrollmentOrders`, which is newest first. The two online sign-up tests spell that chain out by hand today, so they switch to `orders()`. I will also correct `api`'s comment to say it returns the envelope.

Payment answers come in two ways. WeChat's result arrives as a broadcast, and the screen may also react when it is paused and resumed. A broadcast sent from the test is probably delivered only when the main looper runs. So I want an explicit `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It names that step plainly and can be called on its own after `sendBroadcast`. `click`, `pick` and `sheet` use it too, in place of the always-true wait. With that, the extra `waitFor(() -> true)` after a pick in the online sign-up test becomes redundant and can go. Tests that wait for network replies still use `waitFor` with a real condition, because a single idle does not wait on background threads.

For the lifecycle, `next` builds the started activity and returns only the instance, which throws the controller away. Rather than write a second copy of the intent check, I will have `nextController` return the `ActivityController` after `setup()`, and reduce `next` to `nextController(...).get()`. That leaves one place that checks the started component's class and raises the "expected ..., got ..." error.

Some points need care. `enrol` sends `ApplicationType` with a capital A, but the Gao'an test reads `applicationType` back from the order list. The server probably normalises the key, and the two should be checked against each other. `enrol` picks the template from its argument, so the order list can route rows to the plain or the Gao'an detail screen. When a call fails, `getInputStream` throws, and that is fine: a test should fail loudly.

The tests should pin down these things. The order list shows an order made through `enrol` with its id, price and "待支付" status. Cancelling it makes the server report status 4. Payment shows the same order id and the expected methods for the school. Choosing JD and going on moves the server status to 2. A broadcast WeChat result, followed by `idle()`, reaches the screen. Existing sign-up tests must still pass with `idle()` in place of the always-true wait.